The shared Resources holder is being moved off LibraryResources onto TaskHelper. EightDependencyProvider still builds the ReplyListBuilder's AppContext from LibraryResources.resources, so it could end up reading a different, possibly never-set holder. It should read the same store as every other AppContext construction.

Today the ReplyListBuilder branch of EightDependencyProvider hands ReplyListBuilder a fresh AppContext built from LibraryResources.resources. That static is the store that EventBuilder's constructor fills the first time it finds it null. EventBuilder is now moving to check and set TaskHelper.resources instead. ContextFactory, SwitchingProvider, TaskBundleProvider and the other AppContext sites are switching over as well. If this provider kept reading LibraryResources, it would probably get null, or stale Resources, while everything else sees the value EventBuilder stored. The fix is to read TaskHelper.resources here.

I could route this through ContextFactory.createAppContext(). But the surrounding providers all construct AppContext inline, so I'll keep that shape and change only the source field. The call still builds a new AppContext per product and keeps its argument position, the fifth.

One edge case still needs a look: anything built before EventBuilder has run may still see null. Any leftover reads of LibraryResources elsewhere also need checking. A test should build ReplyListBuilder after an EventBuilder exists and assert that its AppContext carries the same Resources instance that TaskHelper holds.